The tip screen and the application class that supplies its pictures use misleading names. The six ImageView fields on the screen are called relativeLayoutt1 through relativeLayoutt6, though they are plain images, not relative layouts, and the name carries a doubled letter. The static drawable ids in MyApplication are called imageView1 through imageView6, though they are ids of the tip pictures, not views. Anyone reading either file has to work out what each thing actually is. The names should say plainly that these are the six tip images and their pictures. What the screen shows must not change.

Right now the activity declares six ImageView fields named relativeLayoutt1 to relativeLayoutt6. In onCreate it finds each one by a layout id (imageVie2w2, imageView12, imageView32, imageView34, imageView35, imageView46) and uses Glide to load MyApplication.imageView1 through imageView6 into them. Those statics are int drawable ids, R.drawable.tip1 through tip6, and the class comment says they hold the pictures of the six tip tiles. Neither set of names fits. The fields are images and not relative layouts, and the statics are resource ids and not views. That is the whole problem. Behaviour is fine; readability is not.

I'll rename the fields to tipImage1 through tipImage6 and the statics to tip1 through tip6, so they match the drawables they point at. The layout ids are also odd, imageVie2w2 most of all. Renaming them would mean touching the XML, and the button ids (imageView1 and so on, attached to ConstraintLayouts) would need the same treatment. That is a wider change to resources, so I'm leaving every R.id reference exactly as it is. The pairing between each field, its layout id and its drawable has to stay one-to-one: tipImage1 with imageVie2w2 and tip1, up to tipImage6 with imageView46 and tip6.

The statics are public, so anything else in the project that reads MyApplication.imageViewN probably needs the same rename. I'll search for it before finishing, and the compiler will flag any reference I miss. No test covers this today. A useful check is that the screen still shows tip pictures 1 to 6 in the same six slots, which catches any accidental swap in the pairing.